Each Robolectric test class that drives the app through Program sets up and tears down its environment on its own, or does not do it at all. State from one test can leak into the next, and the classes drift apart. All of these test classes need the same common per-test handling.

Today ThermalTest is a plain class annotated with RobolectricTestRunner and a fixed landscape qualifier, and it calls Program directly. The same holds for StartProgram, LedMenuTest, ObstacleTest, LivestreamTest, LogicTest and the others. None of them shares a parent, so any per-test setup or cleanup around Program has to be repeated in every class, and nothing makes sure that happens. I want one base class in ai.evtalix.test that carries that shared behaviour. Every test class can then inherit it, and new classes get it just by extending it.

A JUnit rule field in each class would also work. But every class would still have to declare it, and it is easy to forget. Inheritance is cheaper and harder to miss. ProgramTest has to stay open and have a no-arg constructor so that the existing @get:Rule fields and private state in the subclasses keep working. Here I only import ProgramTest and extend it. It is probably worth checking that its hooks run before any test starts Program.